When a question comes with an image, the four answer buttons in the question screen do not get that question's option text, so they can show blank or leftover labels. Image questions should show their options, with any HTML markup rendered, like text questions.

In QuestionFragment, the image branch hides questionText and loads question.getImage() into imageView through Glide, with a placeholder, error image and high priority. It never touches optionAButton through optionDButton, so those buttons keep whatever they held before. The text branch probably fills them. I need to check that it does, and how, so both branches match. PlayQuizActivity and PlayQuizPrepActivity have the same gap in their image branches and need the same fix.

In the image branch, I'll set each button from getOptionA() through getOptionD(). I trim the value and pass it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT so markup in the options renders instead of showing as raw tags. HtmlCompat is used fully qualified here, the same way this file already uses Glide and RequestOptions. One edge case needs a look: trim() will throw if an option is null. A test should open an image question and check that each button shows its option text with the markup rendered.